The test helper that waits for a Snackbar or toast text returns as soon as the text appears, and the Snackbar stays up. The next tap or check can then collide with it. After a notice is found, the test should wait until it is gone, as a real user would, and it should look long enough for Snackbars that are still queued.

Right now `aviso(String t)` polls the decor view up to 30 times, idling the main looper 100 ms between tries, and returns true the moment the text shows. The Snackbar is still on screen at that point, and others may be queued behind it. A later step in the test can then run into a view that is still visible. A second notice may also not appear within the 3 seconds of polling, because the Snackbar queue only shows it after the current one times out.

My fix is to idle the looper for 4 seconds once the text is found, which is probably enough for the Snackbar to time out and leave. I also raise the polling limit to 80 iterations so that a queued notice has time to come up. The helper in `RegistroAnteriorTest` needs the same treatment: it reads `snackbar_text` after 600 ms and returns right away, so it should also wait 4 seconds after reading the text. The tests should show that several notices in a row are each found and that a tap after a notice is not blocked by it.